The homework delete observer still calls the single-letter Kotlin null-check helpers `Intrinsics.c` and `Intrinsics.d`. The other homework observers and adapters now use the descriptively named `Intrinsics` checks. Bring this observer in line so its null checks read clearly and match the rest of the homework code.

In `HomeworkDeleteObserver`, when the status ordinal is 1, it asserts that the response data is non-null with `Intrinsics.c(data)`. It then asserts that the fragment's context is non-null with `Intrinsics.d(requireContext, "requireContext()")`, and on success shows a toast through `d1.n.a.a.t`. The sibling `HomeworkResourceObserver` and the adapters already call `checkNotNullExpressionValue` and `checkNotNullParameter`. The opaque calls left here make this file the odd one out and hard to read.

My plan is a straight rename. `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`, with the same arguments and the same "requireContext()" message. I'm keeping the toast call `d1.n.a.a.t` and the context source `o1()` as they are, because `HomeworkResourceObserver` still uses `d1.n.a.a.t` and changing them is outside this task. A test should check that null data or a null context still fails with the same message, and that a successful delete still shows the message and invokes the listener with `EditDelete.DELETE`.